The Mine-area Robolectric tests each repeat the same "tap this row, then launch the activity it started" steps. SettingsTest even keeps its own private copy. They also poll with a home-grown 20-second loop instead of the shared Screens.waitFor. Tests should share one way to open a screen and one way to wait, so they read alike and stay easy to maintain.

Right now ProfileTest, WalletTest and SettingsTest open a screen by calling Screens.tap on a view and then Mine.next for the expected activity class. SettingsTest wraps that pair in a private static open helper, and the other two inline it. Waiting goes through Mine.until. It idles the main looper in a loop, sleeping 20 ms each pass, and fails after 20 s of wall-clock time. Its own comment says it exists because Screens.waitFor also waits on the paused looper's clock. I'll move the tap-then-next pair into Mine as a shared open(from, viewId, expected) and delete the private copy in SettingsTest. The static shadowOf import in WalletTest probably becomes unused and can go.

For waiting, I'll drop Mine.until and call Screens.waitFor(10000, …) directly. That halves the budget from 20 s to 10 s, and it brings back the concern the deleted comment raised. So I need to check that Screens.waitFor now has a real bound and doesn't hang when a condition never holds. The conditions here are the photo upload path, the security activity finishing, the "支付失败" toast, the recharge order state and the dialog texts. Apart from WalletTest's expired-coupon check, none of the assertions change, so these tests should still pass exactly as before.